The test harness always drives a newly launched activity through the full create, start, resume and visible sequence. That holds even when the activity calls finish() inside onCreate, which a real device never does. Android destroys such an activity without starting or resuming it. Because the harness starts it anyway, tests of screens that finish in onCreate and hand off to another screen see lifecycle calls that cannot happen on a phone. Teardown then pauses and stops them too. The harness should give these activities the same lifecycle Android does.

Right now the launch path builds an ActivityController, pushes it on `stack` and calls `setup()`. That call runs create, start, postCreate, resume and visible in one go. Cleanup assumes every entry on the stack was started. `end()` pauses the top entry, then calls `stop().destroy()` on each one. The finishing sweep in `run()` does the same for any controller whose activity `isFinishing()`: it pauses the entry if it was on top, stops it and destroys it. An activity that finishes in onCreate still gets start and resume here. Later it gets pause and stop, none of which Android would deliver. That can fire code in onStart or onResume that assumes the screen is really showing.

The fix is to split `setup()`. I'll call `create()` and then check `isFinishing()`. If the activity finished, I remember the controller in a new `unstarted` list and return its activity without going further. Otherwise I continue with `start().postCreate(null).resume().visible()`, which matches what `setup()` did before. I keep the controller on `stack` in both cases, so the existing sweep in `run()` still finds it. When the sweep meets it, removing it from `unstarted` tells me to only `destroy()` it. Started entries keep the pause-if-top, stop, destroy path, and the entry below still gets resumed. A separate list is simpler than subclassing the controller or tracking state by hand.

`end()` has to skip the pause when the top entry is unstarted, and destroy unstarted entries without stopping them. Both `end()` and the process-restart reset must clear `unstarted` along with `stack`, so nothing leaks between tests. A test should open a screen that finishes in onCreate and hands off to another. It should check that the next screen shows and that the finished one was never resumed, both through `run()` and when the test is torn down partway.